The scan-side classification enum is named Classification2, which says nothing about what it is and is easy to confuse with the public detection Classification. Rename it to EngineClassification so its role as the engine's verdict is clear, keeping its codes and behaviour unchanged.

Today ScanResult5 imports Classification2 from the scan package and declares its classification field with that type, defaulting to CLASSIFICATION_INCONCLUSIVE. The enum itself holds the engine verdict codes (INCONCLUSIVE -1 through MALWARE 3), and ResultMapper translates it into the detection-package Classification. Both names end in "Classification", and the trailing digit gives no hint which is which. Renaming the type to EngineClassification fixes that without touching constants or codes. The other choice in reach would be to merge it with the detection Classification, but ResultMapper's mapping shows these are deliberately separate layers, so a rename is the smaller and safer move.

In this class only the import and the field's declared type change; the default value stays inconclusive. Everything else that names the type moves with it: DetectionCategory's constructor arguments and field, ResultFactory2's assignments, ScanResultUtils' PUP filter and HashSet, and ResultMapper's locals. Anything reading the field by reflection or by name probably still needs a look. A compile of the whole module is the real check, plus a test that a fresh ScanResult5 reports CLASSIFICATION_INCONCLUSIVE with code -1.